The web-link text widget and the code around it use point, rectangle and casting helpers whose names say nothing about what they are, so it is hard to read or review how a link's clickable area is worked out and attached to a page. I want these shared helpers to have plain, descriptive names, used the same way in every file that relies on them. Nothing that users see should change: the public drawTextWebLink methods keep taking a Point2D, and links should still be drawn and annotated exactly as they are now.

Right now PdfTextWebLink takes the caller's Point2D in both public drawTextWebLink overloads and converts it with sprRlc.spr___6 into an internal point. layoutWebLink measures the link text into an sprPHc size and builds an sprQGc rectangle from the point and that size. It turns the rectangle into the PdfUriAnnotation's bounds with sprQGc.spr__, adds the annotation to the page and draws the text at sprRlc.spr___16(location). drawWebLink does the same work in two branches. The first handles a canvas whose spr___132() is a PdfPageWidget. The second builds a PdfNewPage and then reassigns it through sprPTb.spr___29, a checked cast helper, before adding the annotation.

The logic is fine. The trouble is that sprRlc, sprQGc and sprPTb give a reader no clue that they are a float point, a float rectangle and a casting utility. You can only tell from how they are used. The same types run through the page-record code in spradA (page bounds from MediaBox or CropBox), the content renderer in sprXBA and the state stacks in sprfdA, so the confusion is not limited to this class.

I'll rename them to PointF, RectF and PdfCasts. I'm choosing a plain rename over a wrapper or adapter because Java has no type aliases. A wrapper would add a second type for the same value and force conversions at every boundary. A rename leaves behavior and bytecode semantics alone. I am deliberately leaving method names such as spr___6, spr___16, spr__ and spr___29 untouched. Their meaning is still unclear to me, and renaming them is a separate, riskier step that needs each one checked on its own. Keeping this pass to type names keeps it mechanical and easy to review.

Because these are shared types, the rename has to reach every reference at once, or the build breaks. That includes the class declarations themselves, static members like RectF.spr___2 and its Clone(), and generic uses such as Stack of points or matrices. The other files also pick up matching renames for related helpers, for example the matrix type to PdfMatrix and the array and dictionary types to PdfArray and PdfDictionary, plus PdfName and IPdfPrimitive. I should do these in the same sweep so no file ends up with a mix of old and new names. The imports here also change. sprPHc and sprqS stay as they are, since they are outside this round. I still need to search the rest of the project, including any reflective or string-based references, for leftover uses of the old names.

There are few real edge cases, because no expression changes. Even so, I want to confirm that both branches of drawWebLink still build the rectangle the same way. One builds a fresh point from spr___62() and spr___7(). The other uses the location directly and draws at location.spr___5(). It would be easy to mix those up by hand, so I'll keep them as they are. The public signatures taking Point2D must stay unchanged so callers are not affected.

For tests, the main check is that the project compiles with no trace of the old type names. Beyond that, a test should draw a web link through each public overload, one onto a PdfNewPage and one onto a canvas in each branch. It should then assert that exactly one URI annotation is added, with the expected URL, text, zero border and bounds equal to the measured text size at the given location. It should also assert that the layout result matches what it was before the rename.